The helper classes around GamesFragment, including the game action handler and the loader, sort, search, page-jump, category-tab and list-control listeners, each keep their back-reference to the fragment in a field named `obj`. That name says nothing about what the field holds. Code like `obj.requireContext()` or `obj.currentPage = 1` is hard to scan, and new contributors have to open the constructor to learn that it is the fragment. I want the field in all of these classes to plainly say it is the owning fragment, so the code reads clearly. Behaviour must stay exactly the same.

Right now GameActionHandler stores the GamesFragment it receives in a public final field called `obj`. Every use goes through that name: getting the AccountSession via `obj.requireContext()`, starting LoginActivity, showing the VIP and points dialogs, building the storage-warning AlertDialog and its strings, passing the fragment into DialogActionListener, calling `obj.installGame(game)`, and `obj.loadGames()` in onRefresh. The constructor parameter is already named `fragment`, so only the field hides what it is.

The fix is a plain rename of the field to `fragment`. Because the parameter and field now share a name, the constructor has to assign through `this.fragment = fragment`. Without `this`, the parameter would be assigned to itself and the final field would never be set, which would not compile. I could pick another name such as `owner` to avoid the shadowing. But the parameter name already tells us what readers expect, and `this.` assignment is the usual Java pattern, as PageJumpListener already does for `pageInput`.

The same `obj` field appears in GameLoaderTask, SortSelectedListener, SearchActionListener, PageJumpListener, CategoryTabClickListener and ListControlClickListener, so I rename it in each of them together to keep the code consistent. In GameLoaderTask I can also inline the temporary `ERROR_RUNNABLE` local into the runOnUiThread call while I'm there. The fields are public, so before renaming I still need to search the project for any outside access to `.obj` on these classes. The fragment itself and anything building these listeners probably only use the constructors, which don't change. The odd `com.bumptech.glide.Helpers` and `androidx.core.content.res.a_2` references stay as they are. Their naming is unclear, but renaming them is out of scope here.

There is no logic change to test. The main checks are that the project compiles and that the existing flows still work as before. Tapping a game when logged out should open login. The VIP and credit checks should show their dialogs, and the low-storage prompt should still install on confirm. Pull-to-refresh, sort, search, page jump, category tabs and grid toggle should all still reload or redraw the list. A quick test that a constructed handler holds a non-null `fragment` would catch a missed `this.` assignment.